The shipped SDK channel named in gzyx_config now drives login and the other flows through its own pages. The existing tests for MainActivity, TYSDK and the Toutiao plugin all expect the older alert-dialog login flow, so they stop matching what the app does. Those suites need a way to keep running against the dialog channel. The new SDK-channel tests also need to start each run from a clean UI manager.

TestSupport.startServer currently resets the preference memory cache, the report plugins and TYSDK's plugin, then starts the stub server. It does nothing about SdkUiManager. That manager is a singleton whose instance is attached to an activity and callback by SdkChannel.init, so state from one test would leak into the next. I null its static "instance" field there, the same way the other singletons are reset.

For the older suites, I won't rewrite them around SDK pages. I add a helper that runs after the activity is set up. It creates a DialogChannel, sets it as AppHolder's "channel" through reflection, and inits it with the activity and the SdkCallback held in TYSDK.API's "plugin". It then returns the activity so callers can wrap their buildActivity chains. The timing is the edge case: login starts about 500 ms in, so the swap has to happen before the looper is idled. The call sites in TYSDKTest, ToutiaoPluginTest and MainActivityTest's start and retry paths must wrap setup directly. Reflection failures become an AssertionError so a broken field name fails loudly. A test should pin down that the login dialog still appears once the channel is swapped.